The mission reward model no longer compiles against the current repositories. The setting and mission repositories now expose the alarm consent lists and the mission cheer data through function calls rather than properties. The native ad loader request for the live quiz and alarm placements also returns a mutable state flow of loader results, not an ad view wrapper. The model should be brought in line with those repository APIs so that the live quiz, now-mission, consent and cheer flows keep working as they do today.

Right now MissionRewardModel reads settingRepository.commonAlarmConsentList, settingRepository.serviceAlarmConsentList and missionRepository.missionCheer as properties. It also declares loadLiveQuizList and loadNowMissionList as returning AdViewBase<DataLoaderResult<List<SkpAdItem>>>. The repositories are probably now shaped with getter functions, and requestNativeAdLoader probably hands back a MutableStateFlow of the same result type. That would leave this model with unresolved references and return types that don't match.

The fix is narrow. I switch the three property reads to getCommonAlarmConsentList(), getServiceAlarmConsentList() and getMissionCheer(), and I change the two loader return types to MutableStateFlow<DataLoaderResult<List<SkpAdItem>>>, adding the import. I could wrap the flow in some adapter so the AdViewBase signature survives. But the model just forwards whatever the repository gives, and an adapter adds a layer with no purpose. Exposing the state flow directly matches the repository. One wrinkle is that the return type is mutable, so callers could write into it. I'd rather mirror the repository than quietly narrow the type here. The AdViewBase import may now be unused, and that needs a check. The observeFlow error handlers stay as they are: each one sets the Failure state and returns true.

Callers of loadLiveQuizList and loadNowMissionList, probably view models or UI code, treated the result as an AdViewBase. They need a look and likely an update to collect a flow instead. A test should check that each load call forwards the right placement ID, LIVE_QUIZ_REWARD_CTA_PLACEMENT_ID or ALARM_PLACEMENT_ID, to requestNativeAdLoader and returns its flow. It should also check that a failing consent-list flow surfaces as DataLoaderResult.Failure on the matching state rather than throwing.